The order details state holds the Apple Pay result as a provider-specific response type. The payment layer now hands back a general payment method model for Apple Pay. The order details screen should store that result so it can keep working with the current payment flow.

Right now `OrderDetailsState` imports `ApplePayResponse` and declares `applePayResponse: ApplePayResponse?` with a null default. The Apple Pay flow probably now yields a `PaymentMethodModel` from the payment domain, so this state no longer matches what gets assigned to it. One option is to wrap or convert the new model back into `ApplePayResponse`. I'd rather keep the field name `applePayResponse` and only change its type to `PaymentMethodModel?`, keeping the null default. That keeps callers that read the field by name compiling, and it avoids adding a conversion layer.

Samsung Pay still uses `SamsungPayResponse`, and I leave it alone. The swapped import must drop `ApplePayResponse` and bring in `PaymentMethodModel`. Other code still needs checking: the view model or reducer that sets this field, and any UI that reads Apple Pay–specific properties from it. A test should confirm that an Apple Pay result reaches the state as a `PaymentMethodModel`, and that the field stays null until that happens.